The red-eye filter in the image editor also alters colours that are not red. Applied to a selection, it changes yellow areas as well as red ones, so a photo's yellows shift. It should darken only pixels where red clearly dominates both green and blue, and leave everything else exactly as it was.

RedEyeFilter replaces red with the mean of green and blue whenever red exceeds three times green or three times blue. A pure yellow pixel, 0xffff00, has blue at zero, so red beats three times blue and the pixel is rewritten with red set to (255 + 0) / 2. Any colour with one weak channel gets caught the same way. The comment states the intent as red dominating, and that only makes sense if the test needs both conditions. Requiring red to exceed three times green and three times blue fixes it, and the comment should say "both". A reddish-pink or orange pixel with one strong other channel is then left alone, which matches the intent.

The test builds an 8×8 picture that is probably half yellow, half 0xc01010, and opens the editor. It selects the whole image and presses the red-eye button, then reads the red channel across a row. On the red side red should drop to (16 + 16) / 2, which is 0x10. On the yellow side it should stay 0xff, and the old condition fails that check.